Image push popups freeze the app until their picture finishes downloading. When a push of type "I" arrives, the in-app popup fetches its image and the main thread waits for that download, so a slow or unresponsive image host stalls the whole UI and delays the popup. The popup should appear at once with its text and gain the image when it arrives. The image streams should also be closed after reading, and a test should prove the popup does not wait for a slow host.

Today the constructor of InAppPopupDialog handles type "I" by starting a thread that opens a URLConnection, decodes the bitmap into the `image` field, and then calls `imgThread.join()`. The background thread therefore buys nothing. The constructor, and whatever builds the dialog on the main thread, blocks for the full download. The BufferedInputStream is never closed, and PushMessage reads its own image the same way and never closes its stream either.

The fix is to drop the join and let the thread finish on its own. Once the bitmap is decoded, the thread posts a Runnable to `new Handler(Looper.getMainLooper())`. That Runnable rebuilds the popup by calling `onCreate(null)`, but only when `image != null && isShowing()`. I go through onCreate because the layout logic probably already picks between the text and image variants based on whether `image` is set, and the test expects `R.id.image` to be absent at first. Reusing it avoids a second code path for attaching the picture. A timed join would still block the UI, so I reject that. An async framework would be heavier than one posted Runnable.

The edge cases come from the handoff between threads. `image` is written on the worker thread and read on the main thread, so I make it volatile. If decoding fails or returns null, the popup simply stays text-only. If the user dismisses the popup before the download ends, the `isShowing()` check keeps a closed dialog from being rebuilt. The stream is closed in a finally around `decodeStream` in both the dialog and PushMessage, so a decode exception still releases the connection. Any exception is still only printed.

The test in `pushLinksOpenInTheWebViewOrOutside` currently points the image push at `Host.IMAGE`, which is a local file URI, so it cannot show any slowness. I replace it with a loopback ServerSocket on an ephemeral port. That server reads the request headers, waits on a CountDownLatch, then answers with an HTTP/1.0 200 and the bytes of the `Host.IMAGE` file. The method now has to declare `throws Exception`.

The test should show that the popup appears before the host answers. While the server is still holding back the response, `text_title` must already read "알림". Only then does the test release the latch and join the server thread. After that it polls `R.id.image`, up to 500 times with a 10 ms sleep and `Host.idle()` to drain the main looper. Then it checks that the ImageView has a drawable, and that clicking OK still starts an ACTION_VIEW intent.